Our Robolectric UI tests wait for off-main-thread work with hand-rolled polling loops, and each one picks its own timeout: 5, 10, 20 or 30 seconds. On the shared machines that run the tests, speed varies, so these short limits make tests fail at random when the app is just slow. Every wait in the tests should use one generous bound and end as soon as its condition holds, so that timing no longer causes flaky failures.

In ComposeNodes, textsOnce polls texts(root) every 50 ms for up to 20 s until its predicate accepts them. await does the same against a root supplier, with a millis parameter that defaults to 10 s. The other test helpers repeat this pattern with their own limits: 5 s in MultiLayerMenuTest, 5, 10 or 20 s in StoreStockQueryTest, 30 s in AppHost.follow. Those limits are guesses tuned to a fast machine. On a loaded shared runner, a test fails because the wait gave up too early, not because the app is wrong.

I'm putting one helper in AppHost, waitUntil, with a single WAIT_MILLIS bound that is deliberately large. It stops as soon as done() holds, so a fast run pays nothing for the large bound. By default it idles the main looper between checks, and callers that need to pump differently, such as by reading nodes, pass their own step. Here, textsOnce turns into a thin wrapper over a private version that takes a () -> View. That lets await reuse it as textsOnce(root) { expected in it } without its own loop. await's millis parameter goes away, so any caller that passes one needs a look. follow and launch lose maxMillis for the same reason.

Edge cases: if the condition never holds, textsOnce still returns the last texts it read instead of throwing, so callers' assertions still print what was on screen. It also now idles the main looper between reads, which the old loop did not do. A test should check that await returns at once when the text is already present, and that the texts it returns are the ones it last saw.